The settings tests that wait for a server reply dialog poll by sleeping the test thread in short intervals and then idling. That is slow and timing-sensitive. The wait should react as soon as the network reply is posted to the main thread, so the tests run quickly and reliably.

Today awaitDialog loops up to 500 times. On each pass it sleeps the test thread for 10 ms, then calls idle(), until ShadowDialog.getLatestDialog() returns a dialog. The reply arrives on OkHttp's thread and is then posted to the main looper. A fixed sleep is blind to this: it either wastes time after the message is already queued or gives up during a slow run. It also forces the method to declare InterruptedException, which callers probably have to handle.

Since the tests use the paused looper (ShadowPausedAsyncTask is already imported), I can cast ShadowLooper.shadowMainLooper() to ShadowPausedLooper and call poll(100). That blocks until a message lands on the main queue or the timeout passes, and idle() then runs it. I cut the loop to 50 iterations so the overall bound stays comparable while most calls wake early. The throws clause goes away, so callers that catch or declare InterruptedException may need tidying. The existing dialog tests should still find their dialog and pass.